Chat messages from the plugin's commands and listeners reach the chat prefix through two differently named fields on the main plugin class. Some classes use a field spelled with an umlaut, "präfix", and others use "pluginName", though both serve as the leading tag on every message. The non-ASCII identifier is awkward to type and can break builds or editors that don't treat source files as UTF-8. The duplicate naming also makes it unclear which one to use. All player-facing messages should use one consistently named, plain-ASCII prefix, and the message text players see should stay the same.

In the no-requests command handler, every player-facing message other than `plugin.tooManyArgs` is built as `plugin.präfix` plus the message text. That covers confirming that requests were disabled or enabled, telling both sides that a pending teleport or teleport-here request was cancelled, and the usage hint after too many arguments. Other classes do the same job through `plugin.pluginName`, for example the teleport-here request command and the auto-accept toggle. The quit listener uses `präfix`. So the same concept is spread across two identifiers, and which one a class uses seems to depend only on who wrote it.

The umlaut is the real problem. Java allows it in identifiers, but whether it compiles depends on the source encoding the build and every contributor's editor agree on. A mismatch gives confusing errors or mangled names. The second name, `pluginName`, is misleading because it is used as a message prefix and not as the plugin's name. I want a single ASCII field called `prefix` that every class references.

I will rename the field on the main plugin class rather than add `prefix` as a third alias next to the other two. Keeping the old fields would leave the encoding hazard in place and let new code pick any of three names. The safer path is to replace all uses so the compiler flags any reference I miss. That means this class, the quit listener, the teleport-here request command, the auto-accept command, and probably the other command executors too. I still need to check the main class to see how `präfix` and `pluginName` are initialised today. If they hold different strings, for example one with colour codes and one without, then unifying them changes what some players see. I need to pick the value deliberately and not by accident. I also need to check whether either value comes from config, so the config key and its default still line up after the rename.

Only the field reference changes in this class. The concatenation stays the same: the prefix, then a space, then a colour code and the text. Output is byte-for-byte identical as long as `prefix` holds what `präfix` held. `plugin.tooManyArgs` is a separate field and stays as it is. The request-cancelling logic stays as it is too: the checks on `gotHereRequest`, `sentHereRequest`, `gotRequest` and `sentRequest`, the `cancelExpire` calls, and the early returns. This is purely a naming cleanup.

One edge case to watch is strings that already include the prefix twice. The teleport-here request command embeds a newline and then the prefix again in the middle of a message. Those sites just need the same substitution. Another is the auto-accept command, which has its own literal "Too many arguments!" text instead of `tooManyArgs`. That is unrelated to this task, so I leave it alone. I should also search for any reflection or string-based lookup of the old field names, although that is unlikely in a plugin like this.

For tests, the useful check is that each command's messages begin with the configured prefix value. Running /ntr with and without a pending request, and quitting with a pending request, should produce the same strings as before. A build with the compiler encoding forced to ASCII would still trip over the `§` characters in the message strings, even once no identifier in the project contains non-ASCII characters.